Some local names in the lawyer certificate screen do not match what they hold. The album intent is called intent1 though it is the only intent, and the picked image's path is called projectPath. Readers get misled. These should get names that match their contents, with no change in behaviour.

In the click handler, the ivLawyerCertificate case builds an Intent to ImageGridActivity named intent1 and starts it with REQUEST_ALMUM_SELECT. No other intent exists in that case, so the "1" suggests a sibling that does not exist. In the result handling, the path of the first selected image is stored in projectPath before it goes to uploadFile. It is the path of a chosen image, not of a project. I am renaming these to intent and imagePath. This matches the sweep of similar renames elsewhere, such as Password to password and construct to params in RegisterPresenter.

Each name is local to one switch case or one block. I need to check that no other case in the same switch already declares intent, because Java switch cases share one scope. I am keeping REQUEST_ALMUM_SELECT spelled as it is, since it is probably used in the result check. There is no behaviour to test beyond checking that it compiles. Picking an image should still upload only the first result.